Every list adapter in the app loads images with its own direct Glide call, so avatar and picture loading is written out again in each adapter. Any change to how avatars or content images are shown then has to be repeated in every one of them. Image loading in the adapters should go through one shared place, with avatars and ordinary images handled as separate cases.

Right now FollowedExpertListAdapter.convert loads the expert avatar with Glide.with(getContext()).load(item.getExpertAvatar()).into(...) on R.id.item_followed_expert_avatar_iv. The same one-liner shows up in the search, recommend, comment, reply and community post adapters, for avatars and for post images and video first frames alike. Because the call is inlined everywhere, a placeholder, error image or crop applied to avatars would have to be copied into every adapter. I'll route all of these through a utility, ImageLoader, with loadAvatar for profile pictures and loadImage for content images. That keeps the avatar and non-avatar calls apart without each adapter building its own Glide request. I probably won't give each adapter a helper method of its own, since that would still leave as many copies as there are adapters.

In this adapter only the avatar call and its imports change. Name, intro and on-sale count binding stay as they are. The other adapters need the same switch, and the reply adapter's inline SimpleDateFormat can move to a DateUtils helper at the same time. ImageLoader itself still has to be written, and it should keep Glide's behaviour for null or empty URLs. A test should check that each bound row still gets its avatar loaded into the correct view ID.